In the BAPI invoker's editable input table, two things break for users. Starting to edit a boolean cell fails instead of letting the flag be toggled. And an integer cell that has no value makes reading the row's values for SAP throw, so the call cannot go out. A boolean cell should open for editing and give a real true/false value. An integer cell with no value should be sent to SAP as no value at all. A typed number should still arrive as an integer. These paths also need test coverage.

Today the cell editor's getValue hands back the element's raw text for every column. A boolean column is edited with a checkbox-style editor, and that editor probably expects a Boolean rather than a String. So activating the cell fails before anything can change. On the reading side, getValueForSAP turns INTEGER columns into numbers with Integer.valueOf on the stored text. When the column was never filled, that text is null and Integer.valueOf throws NumberFormatException, which escapes the call.

For the editor, I make getValue return Boolean.valueOf of the text when the column type is BOOLEAN, and keep returning the text for the other types. For integers, I catch NumberFormatException and fall back to the stored text, the same as the STRING branch. A missing value then comes back as null, which is what "no value" should mean for SAP. I choose that fallback over mapping everything unparsable to null because it keeps the non-numeric text visible rather than dropping it silently. The edge case to note is an empty string: it is not null, so it comes back as the empty text, not null. Only a missing entry yields null.

The test should build an Element over one BOOLEAN and one INTEGER ColumnInfo with an empty data map. It then creates an EditableViewerUI on a Shell in TABLE mode, sets the row as input, and calls editElement on the boolean column. After that I expect getValueForSAP("FLAG") to be true, probably because activating the checkbox editor toggles the value and writes it back. I also expect "COUNT" to read as null. After setText("COUNT", "12"), it must read as the integer 12. The test disposes the shell at the end. Separately, the wizard needs its execution job cancelled on close, guards against disposed widgets, and synchronized repository writes, so closing mid-run stays quiet.